If a user empties a string-set preference and saves it, the next load quietly brings back the default elements instead of an empty set. A saved empty set should load as empty. A count that is missing or unreadable should still leave the current value alone.

Right now `loadValue` reads the size entry with a default of "0". That means a count that was never stored and a count that was stored as zero look the same once parsed. The branch only clears and refills `valueAsSet` when `size > 0`, so both cases keep whatever the preference already holds, which is usually its defaults. The existing comment even says an empty saved set is meant not to clear the value. That is exactly the behaviour that breaks round-tripping.

I can't tell the two cases apart from the parsed integer alone, so I'll drop the "0" default and use null. Then only a count that really was stored can equal "0", and the condition becomes `size > 0 || "0".equals( sizeString )`. A missing key now sends null into `Integer.parseInt`, so I still need to check the catch path to make sure `size` ends up usable before the comparison. The loop does nothing when size is zero, which leaves a cleared set. For the test, I'll save an empty set into a fresh node, load it into a preference that has non-empty defaults, and expect an empty set back.